On the wakeup power sensor screen, a Bluetooth LE search for the sensor keeps running after the screen is paused or left, which drains the battery. The search should stop when the screen goes to the background and pick up again when the user returns.

Right now the pause path only cancels and purges pollTask. A Bluetooth LE scan started through bluetoothAdapter.startLeScan with scanCallback is left running. On resume, only NFC foreground dispatch is re-enabled, so nothing restarts a scan either. I'll stop the scan on pause with stopLeScan and clear the scanning flag. On resume, I'll start it again only if scanArmed is set and scanning is false. That way a scan the user never asked for doesn't start, and a second startLeScan is never called.

I'm keeping scanArmed separate from scanning rather than reusing one flag. The pause path has to clear "currently scanning" without losing the user's intent to scan. I still need to check that scanArmed is set wherever the scan starts and cleared when the sensor is found or the search ends. Otherwise resume would restart a finished search. bluetoothAdapter is probably non-null whenever these flags are true, but that needs a look. A test should pause mid-scan and check that stopLeScan ran, then resume and check the scan restarts exactly once.